The VIP purchase screen cannot get its view model: it asks Koin for `VestBuyVipViewModel`, but the app's view-model module has no entry for it. Opening the screen should resolve that view model the same way every other Vest screen does.

`VestBuyVipActivity` is being reworked to extend the generic `AhzyVipFragment<ActivityVestBuyVipBinding, VestBuyVipViewModel>`. It now overrides `viewModel` with `by viewModel()`, and the base class uses that instance as its vip view model. Koin can only supply it if a definition is registered. `DiModules.viewModelModule` lists Guide, Play and the other Vest factories, but nothing for `VestBuyVipViewModel`. The lazy lookup would then probably fail at runtime, the first time the fragment touches the property.

I'll import `VestBuyVipViewModelFactory` from `com.oblalio.free.di` and register it with `viewModel(definition = ...)`, the same way as its siblings. I'll place it in alphabetical order next to the other Vest entries. I won't hand-write a lambda, because every other view model goes through a factory and this one should stay consistent. The factory's signature still needs a look, in particular whether it builds the view model with the application or other arguments the reworked `AhzyVipViewModel` base now expects, such as `app`. A Koin module check, or a test that launches the fragment, should confirm that `VestBuyVipViewModel` resolves.